Several classes close streams in finally blocks with their own copy-pasted code: inline null checks with try/catch, or private helpers. They behave differently, since some swallow close failures silently and others print them. I want one shared way to close a stream quietly, so the behaviour is the same everywhere and the duplicated boilerplate goes away.

Today SdcardFileUtils closes fin and fout inline, with a null check and an empty catch of IOException. BitmapFileLoader does the same but catches Exception. TimerUpdateService has a private closeQuietly that prints the stack trace. PhotoViewDialog has its own private closeQuietly that ignores the error. That is four slightly different variants of one idea. I'll add a public static closeQuietly(Closeable) to SdcardFileUtils, since it is already the project's file/IO utility. It null-checks, closes, and prints any IOException, matching the TimerUpdateService behaviour, so close failures are visible rather than silently lost.

Then every call site switches to SdcardFileUtils.closeQuietly, and the private helpers and their now-unused Closeable and IOException imports go away. BitmapFileLoader's catch narrows from Exception to IOException, so any unchecked exception thrown by close now propagates. That is acceptable. A test should confirm that null is tolerated, that a Closeable whose close throws IOException does not propagate, and that close is actually called.